The state chart model has been reorganised. A chart now holds its state hierarchy in a separate tree object with a single "root" state. Choices, junctions, entry points and exit points sit outside that hierarchy. The state accessors have new names. ActiveStateChecker still uses the old root-region accessors and the old hidden/pseudo and parent-state queries, so it no longer fits the model. It needs to work against the new model and produce the same active-state checks as before: isIn functions, the innermost-state lists and the path conditions.

ActiveStateChecker currently reaches the state hierarchy through m.getRootRegion(). It uses that for four things:
- iterating the direct states of the chart when it writes isIn functions;
- getting the root state to hand to StateTraverser;
- building the ancestor path with collectPathTo;
- walking up with getParentState.

It filters with isHidden and isPseudo. In the reworked model a chart exposes getStateTree(), whose root is the state named "root". The tree offers getRootState and collectAncestors, and a state's parent comes from getParent. The old calls have to be moved over, or this class falls out of step with the rest of the generators. CSharpGenerator, for instance, already goes through getStateTree().

The direct renames are straightforward: getRootRegion becomes getStateTree, collectPathTo becomes collectAncestors, and getParentState becomes getParent. I keep the structure of each method identical. The write-once behaviour, where all text is built and emitted in one writeRaw call, should stay as it is. So should the push_front ordering, the single traversal per call, and the check that compares the parent against the tree's root state.

The filters need more thought. The tree keeps choices, junctions and entry/exit points in their own lists, so those probably no longer show up among the hierarchy's states. The pseudostates that can still appear there are the initial and final ones. So I skip initial states where hidden states were skipped before, and I exclude final states where pseudo states were excluded. The TransitionTarget check, the "root" name check and the composite check remain.

I am inferring that hidden states correspond to the tree's initial pseudostates, which would be the ones addInitState adds. That still needs a look against the model. The old inline comments ("skip hidden states", "exclude pseudo states") will then describe the intent loosely rather than the exact call.

The recursive branch casts the chart to Region when the parent is "root". The new model states that a Region is a chart of its own, so the cast should keep holding, but only while callers pass a Region in that mode.

Callers and other generators that still use the old names have to move as well; that probably happens alongside this.

A test should pin three things:
- A chart with an initial pseudostate, two top-level simple states and a composite state yields isIn functions only for the non-initial direct states.
- The innermost list contains only leaf, non-final, non-root states.
- A three-level path still produces a condition of the form "(a) && (b)", with the state variable named after the parent. In recursive mode that name is the region's name when the parent is root.